The XML listing of series grouped by patient and study comes out wrong when results span several studies or patients. A previous study is closed only after its patient has already been closed and the next patient opened, so the nesting breaks. Only the last study gets its associated data written. Every study should be closed, with its associated data, inside its own patient.

As I read the loop over series, a change in study first checks whether the patient also changed. If so, it closes the old patient and opens the new one. Only after that does it print the old study's end tag. When a patient boundary falls between two studies, the old study's end tag therefore lands inside the new patient element, which is malformed XML. The associated-data block and the trailing newline are written only once, after the loop, for the final `currentStudy`. Every earlier study loses its associated data and gets an end tag with no newline after it.

I'll pull the closing logic into one private helper, `writeStudyEnd(Study)`. It writes the study's associated data, the indent, the end tag and the newline. I'll call it as soon as a study change is detected, before the patient comparison, guarded by `currentStudy.getId() != null` so the empty placeholder before the first series isn't closed. The final close after the loop uses the same helper. That way intermediate and last studies close the same way, and I avoid copying the associated-data loop into the middle branch. A test should feed series from two patients, with two studies under one of them, each study carrying associated data. It should assert the output nests properly and that every study's data appears before its own end tag.